Trimming search history for one module (hotel, flight, and so on) often deletes fewer old entries than asked for, or none, when other types have older rows. Each history type should be trimmed by its own count, so its list stays within the configured limit.

Right now deleteHistory picks the lowest deleteCount historyIds across the whole table, whatever their type, and only then keeps the rows that match the requested type. So if older rows belong to other types, those take up the LIMIT slots and few or none of this type's rows get deleted. The doc comment admits this instead of fixing it. The fix is to filter by type inside the subquery, so the ORDER BY historyId LIMIT picks the oldest rows of that type. I keep the outer type check as well. It does no harm, and it keeps the statement clearly scoped.

The generated HistoryDao_Impl query string has to match. Since the type is now bound twice, I probably want numbered parameters there, with ?1 for the count and ?2 for the type. I also need to check that the binding code still fits. A test should fill one type up to its limit, for example two flight rows with the limit at 2. It should then save three hotel searches and check that only the two newest hotels remain, newest first. The flight count must stay at two.